Building the location info text for an autocomplete result can crash. This happens when the lookup of the type label's string resource comes back empty or as zero. That happens in both the branch that adds the country and the branch that does not. Instead, the label should be left out and the rest of the text built as normal, so the autocomplete list still renders.

In the branch that adds the country, the code already guards against a null id from getStringResource. It only calls context.getString when the id is non-null. A comment there says a failed lookup just leaves out the type label. But a lookup can also yield 0, which is never a valid resource id, and getString(0) would probably throw. The else branch has no guard at all. It passes the result straight to context.getString, so null fails on unboxing and 0 fails as a missing resource.

I'll treat null and 0 the same way in both branches: skip the append and return whatever is in locationInfo. I won't move the check into getStringResource, since its callers may rely on the current return values. That still needs a look. Tests should cover null, 0 and a valid id in each branch. When the country is present, it should still appear in parentheses.